The inner classes of SqlTraceMonitor reach the outer instance's fields through the explicit SqlTraceMonitor.this qualifier on every access: the open flag, the trace queue, the cache set, the limit, the session and the scheduler. The qualifier adds nothing here, because none of these names is shadowed, and it makes the consumer loop and the cleanup code hard to read. This is part of a broader cleanup of verbose forms across the profiler code. The monitor's behaviour, including the locking on the outer instance, must stay exactly as it is.

The consumer is a Callable<Void>. It loops while isOpened is set or sqlTraceInfoQueue still holds entries, polling with a 2 second timeout. For each trace it adds an SqlIndexAndCostPair to sqltraceCache. Then, in a second synchronized block, it evicts the last entry with pollLast if the size exceeds maxLimit. If the evicted entry is not the new one, it removes that session key. If it is the new one, it skips caching. When caching goes ahead, it calls session.setCache and schedules an ExpiredSqlTraceCleaner, which later removes the session key and the cache entry. Every outer field use in this code is written as SqlTraceMonitor.this.field. That is legal but noisy, since inner classes resolve an unshadowed outer field by its simple name anyway.

The fix is to drop the qualifier on field accesses and keep everything else. The one place the qualifier must stay is the monitor expression of the synchronized blocks. There, SqlTraceMonitor.this names the outer object as the lock. A bare this would lock the inner task, which is a different lock, and the consumer and cleaner would stop excluding each other. So synchronized (SqlTraceMonitor.this) stays as it is. In ExpiredSqlTraceCleaner, this.expireSqlTrace refers to the inner class's own field and also stays.

Before changing anything, I need to check that neither inner class declares a field or local named session, sqltraceCache, maxLimit, isOpened, sqlTraceInfoQueue or scheduledExecutorService. Such a name would shadow the outer field, and the simple name would silently bind to it instead. Probably none exist, but the whole class deserves a look. No other code needs to change for this. The sibling cleanups elsewhere, such as inlining return temporaries and replacing StringBuilder chains with concatenation, are independent of this one.

Since the compiled meaning does not change, existing tests should keep passing. If coverage is thin, I would pin down a few things. Queued entries are still drained after the monitor closes. With the cache at maxLimit, a cheaper new entry is evicted and never cached, while a costlier one evicts the old cheapest and removes that key from the session. The expiry cleaner removes both the session key and the cache entry.